The panel classes describe their data tables in a cluttered way. Each one declares a local array or result variable and then returns it on the next line. That pattern repeats across many generated panels and adds noise to code that people read and regenerate often. The goal is for these description methods to say directly what table they return. The key/type pairs and the behaviour must stay exactly as they are.

Right now getTheDataFor and createUserDataFor in ArbeitsbereichPanelGenerated each build a String[] local, named theDataDescription or userDataDescription. They pass it to new ParameterHashtable and return the result. The variable is used once and never changed, so it adds nothing. Sibling panels have the same habit in slightly different forms. Some hold the ParameterHashtable in a local called result or theData. AlleClusterPanelGenerated fills a String data[] array and then returns it. I want all of them to return the expression directly. I'll use an inline new String[] { ... } argument where a description is passed to ParameterHashtable, and return the array itself where one is returned.

I'm not touching ParameterHashtable or the descriptions. The type/name pairs, such as "String","name" and "NamedObjectId","planlaufzeit", must keep the same order and contents, because consumers probably read them positionally. The empty-description case in AbteilungenFrameButtonsPanel should stay an empty array. Since behaviour doesn't change, a test only needs to check that each method still yields a table with the same keys and types as before.